If you leave a direct article before its news request answers, the late reply can crash the app. The success and failure callbacks still touch the layout and show a toast. They should quietly do nothing once the fragment no longer has an activity.

In DirectArticleFragment the network callbacks run whenever the reply arrives. Right now they assume the screen is still there. onSuccess logs the status and body, then at once makes mContentLayout visible and hides mProgressBar. onFailure hides both and builds a Toast, which probably uses the activity as its context. If the user backs out first, getActivity() is null and the toast or later code can throw. The same problem is being fixed in ArticleFragment and SlidingMenuFragment, using the same getActivity() != null test.

The simplest fix is an early return at the top of each callback when getActivity() is null, placed after the log lines so they still appear. That drops the reply whole, and nothing is half-applied to the views. I prefer this to guarding each statement, because the success path is long. I have not checked whether that path saves to a database. If it does, that work is skipped too, which seems fine here but still needs a look. A test should fire each callback on a detached fragment and confirm there is no crash and no toast. It should also check that an attached fragment behaves as before.